Game views and systems get the shared renderer for Spine skeleton actors through a GlobalSkeletonRenderer accessor whose name says it returns a shape renderer. Every spine actor and skeleton group constructor is handed "the shape renderer," which misleads anyone reading or extending the code. It is easy to confuse with the primitive-drawing shape renderer, or to grab the wrong object when adding a new effect. The accessor and all of its callers should use a name that matches what they actually get: the shared skeleton renderer. Drawing should look exactly as it does today.

Right now every place that builds a spine effect in this view passes GlobalSkeletonRenderer.getShapeRenderer() as the first argument to SkeletonActor2 or SkeletonGroup. That covers the hit-back status actor, the text spine actor, the one-shot effects for spinepath9_csfk, spinepath7_djxs, spinepath10_csdjxs and spinepath5_tqxs, and the choice group built at the click position. All but the choice group sit behind the AssetsValues.performance >= 1 check. The object goes to constructors that draw skeletons, so it is almost certainly the shared Spine skeleton renderer. The accessor's name is the only thing that says otherwise.

The cost of that name is confusion, not a rendering fault. "Shape renderer" reads like the libGDX class for lines and filled primitives. Someone adding a new effect could reasonably doubt whether this is the right object, or go looking for a different one. The fix is to give the accessor a truthful name, getSkeletonRenderer, and move every caller over to it. I want the returned instance and its behaviour untouched. That needs a check in GlobalSkeletonRenderer itself, which I expect changes only in name.

I could keep getShapeRenderer as a deprecated alias that forwards to the new method. That would let callers move over gradually. But the callers I know of all live in this project: this view, GameLogicsSystem, UnlockView4, MenuUpView4, WinView4 and probably a few more views. An alias would only keep the misleading name alive next to the right one. Renaming outright and updating every call site lets the compiler confirm that nothing still uses the old name. That is a stronger guarantee than a deprecation warning someone might ignore.

A few call sites need care. In this file the spinepath5_tqxs actor is built inside a listener, with its constructor call split across two lines, so a single-line search could miss it. The choice group is a SkeletonGroup, not a SkeletonActor2, so I have to cover both constructors. In WinView4 one SkeletonActor2 is an anonymous subclass that overrides act, and another call ends in a stray double semicolon. Both only need the accessor swapped, with nothing else reshaped. The rest of each call must stay the same: the SkeletonData argument, positions, scales, listeners and the performance guards. That way the change stays a rename with no side effects.

Beyond the files I already know about, I need a project-wide search for getShapeRenderer. Any view or system I haven't touched will simply fail to compile once the old method is gone, which makes the search easy to finish. If some code really does want a primitive shape renderer from this holder, that would be a separate need. I would check for it rather than assume. I expect none, because every current caller passes the result straight to a skeleton constructor.

For verification, the main guard is that the project compiles with the old accessor gone. A search should then find no remaining getShapeRenderer references. A small test could check that GlobalSkeletonRenderer.getSkeletonRenderer() returns the same instance on repeated calls, so the shared-renderer assumption the views depend on is written down. Beyond that, I would run the game at performance level 1 or higher and watch the affected effects: hit-back, the ball-removal burst, the choice overlay, the win-screen stars and the unlock box. The goal is to confirm they draw as before. I don't expect any visible difference.